The breath chart screen does not build cleanly: it imports helpers and chart classes from packages such as gf, qf, r5 and v5 that are unclear, and calls chart and map methods by single-letter names (q, u). It also reaches the plan manager through PlanManager.INSTANCE. The fragment should instead use the real MPAndroidChart line-chart types and the Kotlin runtime helpers it depends on, and the plan manager's current accessor. The chart should keep its behaviour: one series for the selected gas, refreshed in place. This matters because the screen cannot be built or maintained as it stands.

Right now BreathChartFragment keeps its series in an ArrayList of ChartDataSet, builds a list of ChartEntry from the selected gas's map via MapsKt.q, and styles it into a ChartSeries through ChartStyler.createLineDataSet. It wraps the shared list in a ChartDataList for setData and then calls u() on the LineChart. The chart itself is already the MPAndroidChart LineChart, but everything feeding it points at packages whose purpose is unclear. These names do not line up with the library the chart comes from, and the dataProvider field uses PlanManager.INSTANCE.

The cause is that the fragment refers to placeholder-looking types instead of the library and runtime classes it actually uses. The mapping is mostly direct. The element type of the series list is ILineDataSet, a point is Entry, the styled series is LineDataSet, and the wrapper passed to setData is LineData. The refresh call after setData is notifyDataSetChanged. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal, and MapsKt belongs in kotlin.collections, where the map helper is toMap. For the plan manager I switch to PlanManager.instance. MealProfileFragment is being switched to reach it the same way, so that is probably the accessor the class now exposes, but I should confirm it.

I could add thin adapter classes with the old names so callers need no edits. That would keep a second vocabulary around for no gain, and ChartStyler and the sibling fragments are being moved to the library types anyway. BreathProfileExampleFragment gets the same set of replacements, and MealProfileFragment and the Kotlin BreathFragment are being converted alongside. So I name the real types directly. ChartStyler's buildEntries, buildTimedAverages and createLineDataSet still need a look, to confirm they now take and return List<Entry> and LineDataSet. Otherwise this file won't compile even with correct imports.

Behaviour should stay as it is. The series list is still cleared before each refresh, so only the selected gas is drawn and old series never stack. A new LineData still wraps the same reused list on every call. If grd has no map for selectedGas, entries stays null, and the check that follows still throws. I am not changing that here. The toMap call produces a map copy that buildEntries reads, and I should confirm buildEntries accepts a Map in that form. The colours passed to createLineDataSet are unchanged, with white as the last argument on this screen.

A test should pin down what a user sees. After a refresh with a gas that has data, the chart's data is a LineData holding exactly one ILineDataSet, and its entry count matches the gas's map. A second refresh with another gas still leaves exactly one data set, proving the clear-before-add behaviour survives. Ideally the chart reports the new data after notifyDataSetChanged. The dataProvider field should also resolve the baseline breath result through PlanManager.instance without error.